The station detail screen is out of step with its view model, whose API is being renamed to shorter, consistent names for the line list, the station info and the detail load. The screen should keep working against the new names. Its title bar should also use the white style instead of the plain back style.

Right now the activity watches stationLinesLiveData to dismiss the loading dialog and calls loadStationInfo when a stationId is present. The "go to here" click reads stationInfoLiveData's current value and does nothing until that has loaded. The view model is moving to lines, stationInfo and loadStationDetail, so I am pointing each call site at the matching new member and leaving the surrounding logic alone. With no stationId nothing is requested, and a dialog shown just before stays up until some later emission. The click still only acts after info has loaded.

getDefaultTitleBarStyle currently returns getBackTitleBarStyle(). It should return TITLE_BAR_WHITE, which I assume the base class defines; I still need to confirm that constant exists there. Other users of the old view model names probably need the same update. I also have to check that lines still fires after a load, otherwise the dialog never closes. A test should cover two things: a lines emission dismisses the dialog, and the click does nothing while stationInfo is null.